The contact edit screen and its save click handler each keep their own copy of the phone and e-mail type lists that match the order of the type spinners: mobile, home, work, other for phones, and home, work, other for e-mails. If one copy gets reordered or extended and the other does not, loading a contact selects one type while saving writes back another. The screen should have a single shared definition that both loading and saving use, so a contact's phone and e-mail types survive an edit unchanged.

When ContactEditActivity fills in an existing contact, it adds one row per phone and per e-mail. It selects the spinner position by looking up the type in a list built inline: Phone.TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_OTHER for phones and Email.TYPE_HOME, TYPE_WORK, TYPE_OTHER for e-mails. maxOf(0, …) falls back to the first entry for unknown types. ContactEditClickListener builds its own phoneTypes and emailTypes int arrays with the same constants to turn spinner positions back into types on save. Both sides have to agree with the spinner's entries, but nothing ties the copies together.

I'll move the two tables into the activity's companion object as PHONE_TYPES and EMAIL_TYPES, as IntArrays because the listener already uses int arrays. The loader then calls indexOf on them, which IntArray supports and which returns -1 for a missing type, the same as the List version. The listener points its local phoneTypes and emailTypes at the shared arrays, so its existing indexing and its fallback to the first type for out-of-range positions keep working. The arrays are shared and mutable, so no code should write into them.

The spinner's string resources still list the labels separately, so their order still needs a manual check against these arrays. A test should check round-tripping: loading a contact with each known type and saving without changes gives back the same type. An unknown type should still land on position 0, which means mobile for phones and home for e-mails.